Several local names in the walk test screen are misleading or meaningless. The factory method calls its new instance `walktestFragments`, a plural name for a single fragment. The countdown keeps whole seconds in a variable named `millis`. The heart-rate helper takes `heartRate1`, a parameter with a stray digit. Readers have to double-check what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

In `WalkingFragment`, `newInstance` builds one fragment, gives it an empty `Bundle` of arguments and returns it, yet the local is called `walktestFragments`. In the timer's `onTick`, the value named `millis` is `millisUntilFinished / 1000`, so it holds whole seconds. It is then split into minutes (`/ 60`) and seconds (`% 60`) for the "mm:ss" text. The comment's own example, 125000 ms giving "02:05", shows the unit is seconds. `setHeartRate(int heartRate1)` probably got its trailing digit to avoid a clash with the `heartRate` field it writes into. That field is a different thing from the integer reading.

I'll rename these to `fragment`, `secondsLeft` and `rate`. `rate` doesn't shadow the `heartRate` field, so the call `heartRate.setItems(...)` still resolves to the field without any `this.` qualifier. I won't rename the field or anything public, because other code may reference those names. The changes stay local to each method. The rename of `setHeartRate`'s parameter does not affect callers.

The same clean-up fits the neighbouring classes, and the other files use matching names. `WalkTestControlFragment.newInstance` gets `fragment` as well. Its dialog lambda's `i` becomes `which`, the usual name for a `DialogInterface` button id. In `RestingFragment`, `fl` becomes `file`. In `HeartRateSensorService`, the `Para`-suffixed parameters take the plain names `intent`, `event` and `sensor`. None of this changes logic. The existing behaviour is what a test should hold steady: 125000 ms still shows "02:05", and 72 is still stored as "72 BPM".